A long press on a letter in the reader often selects nothing. Pressing a character near its top, above the baseline, gives no selection, no highlight and no selection menu. Even when something is selected, the highlight and menu are placed from the characters' baseline points, not over the text itself. A long press should select the character under the finger, wherever on the glyph it lands, and a drag should select every character between the two points in reading order. The highlight should cover the selected glyphs so the menu appears over them, and copying should return that text.

Right now `updateSelection` walks `pageObjects` and keeps every object that comes after the start point and before the end point. It compares each object's `x`/`y`, which is where the glyph is drawn from, roughly its baseline, against the touch coordinates, allowing one pixel of slack. A long press gives the same start and end point. If that point is above the baseline, each character on the line has `y` greater than `endY + 1`, so `beforeEnd` is false for all of them and nothing is selected. The rectangle handed to `mReadCatalogListener` uses the same baseline points, so even a real selection gets a flat area that does not cover the glyphs.

Adding more slack to those comparisons would not fix this, because any fixed tolerance is wrong at some text size. Instead I map each point to a character index and select the index range between them. The lookup scans `pageObjects` in order and takes the first object whose baseline plus a quarter of the text size reaches the point's y; that sets the line. It then moves right along objects with the same `y` while their `x` is at or left of the point. A point left of a line's start therefore lands on its first character, and a point below all the text returns -1. The size comes from `readSettings`; when that is null I use 0.

For the edge cases: a drag can go upward or leftward, so I take `subList` from the smaller index to the larger. If the start resolves but the end falls below the text, the selection runs to the page's last object. If the start falls below the text, nothing is selected. The menu rectangle now runs from the first glyph's top (`y - size`) to a quarter size below the last glyph's baseline. Its right edge is one pixel before the next character when that character is on the same line, and otherwise one pixel short of one text size past the last character's `x`. Whatever else reads this area probably still needs a look.

The test should long-press just inside the top rows of the first line's first letter. It should check that the popup is showing, that the pixel under the finger changes because of the highlight, and that copy mode puts a non-empty prefix of "Line 0 of" on the clipboard.